The contact photo loader in com.android.contacts.common and its letter-tile request class have cryptic names, and so do its methods. That makes every caller and test hard to read. Each should get a descriptive name that says what it does, with unchanged behaviour, and all callers and tests should be updated to match.

Today the photo loader class is called e_2. Its singleton accessor is a(Context), the pause and resume calls are a() and b(), and both load methods are also overloaded as a(...), taking an h request. Nothing about these names says what they do. The class doc already describes it as loading contact photos, so I'm renaming the class to ContactPhotoManager with getInstance, pause, resume, loadThumbnail and loadPhoto, and renaming h to DefaultImageRequest. Splitting the two a overloads into distinctly named methods matters most, since they differ only by a long or a Uri argument. The doc comments that mention a() and b() get updated to match.

Every reference has to follow. That covers the fragments, TranslucentActivity and the tests. This test refers to the loader only to check the drawable against the nested LetterTileDrawable type, so it needs just the import and the qualifier. The assertions stay as they are, and they should keep pinning down that a contact without a photo shows the letter tile.